The viewer's fragment factory no longer matches the reorganised viewer component. It still reads dependency fields by names the component no longer provides, so fragment creation breaks. Every viewer fragment it builds (style menus, reading and general settings, table of contents, menu tabs, write menu, search, input and option dialogs, EPUB dialog) should get its view-model factory or provider from the component as it is now, keeping the same argument order. The factory should also stop building ViewerFragmentB, which is no longer created this way. Related code that reads state through the old nested holders needs the same update.

The factory's instantiate logic tests the requested class against each viewer fragment with isAssignableFrom, so a request for a supertype also gets a fully wired fragment. For each match it builds a provider or view-model factory from fields of resolveComponent() and passes it to the fragment's constructor. Today those fields are book, settings, tracker, logger, scope, input, options, dialog, tabs and search, along with contents, writes, notes and history. The component has been restructured, and the old names no longer line up with what it exposes. The other call sites show the same reshaping: WebViewModel reads navigation.items instead of navigation.holder.entries, and BookRepository3 reads owner.items instead of owner.bookmarksView.items. So I am following a flattening of state holders, not changing behaviour.

The work is a consistent remapping that keeps each constructor's argument positions. book becomes store, settings becomes menuEvents, tracker becomes menuHeader, logger becomes menuController, scope becomes callbacks, and input becomes inputEvents. Both options (in the SettingsFragment branch) and dialog (in the ViewerSettingsDialog branch) become dispatcher. I keep the mapping uniform rather than picking fields case by case, because these constructors take several values of similar roles in a fixed order, and one swap would compile but feed the wrong object. Pairs that repeat must stay repeated in the same slots: store twice in ReaderViewModelFactory and in the reading-settings factory, callbacks twice where scope appeared twice.

MenuTabsFragment is the one branch where the mapping is not one-to-one. The tabs and search slots of WritesViewModelFactory get null. The contents slot in that branch gets dispatcher, even though the table-of-contents provider still takes contents and SearchFragment still takes search. I should check that WritesViewModelFactory and the view model it creates accept null in those two positions and do not dereference them eagerly. If they do, the menu tabs screen will crash when it opens instead of failing to build.

I am dropping the ViewerFragmentB branch completely rather than rewiring it, because that fragment should no longer come from this factory. The edge case is what a request for ViewerFragmentB, or for a supertype it shares with nothing else, now resolves to. With the branch gone it falls through to the remaining checks and then to whatever default the factory ends with, probably the superclass's reflective instantiation. That only works if ViewerFragmentB has a no-argument constructor, so I need to confirm how it is now created and that nothing still asks this factory for it expecting a wired instance. Order matters too: because of isAssignableFrom, a broad request such as Fragment is still answered by the first branch, StyleMenuFragment2. The factory behaved that way before, and I am not changing it.

Beyond this file, the component must actually expose store, menuEvents, menuHeader, menuController, callbacks, inputEvents and dispatcher, with types that fit each constructor parameter. Any other readers of the old nested holders, like the two view-model call sites, need the same flattening. The null literals and the byte discriminators 0 to 3 passed to StyleViewModelFactory stay as they are.

A test should request each supported fragment class through the factory and assert the concrete type returned, including that each style fragment gets its own discriminator. It should check that the menu tabs fragment can create its view model with the null tabs and search slots. It should also pin down what a request for ViewerFragmentB now returns, so the removal does not silently turn into a crash.